In the monthly income detail screen, the field that holds the month passed in through the intent (for example "2024年5月") is called totalMoney. It is not a money amount at all: it is split into the year and month for the request and used as the prefix of the bar text. The updateUI flag is also named bool, which says nothing about what true means. These names mislead anyone reading or changing the screen. Please rename them so they describe what they hold. Behaviour should stay exactly the same. The same kind of unclear local names in the sibling income, Alipay-binding, pay-password and fund-detail screens should be cleaned up too.

Right now the activity reads the PARAM_MONTH extra into a String field named totalMoney. loadData splits that value with the pattern "[年月]" and sends the two parts as "year" and "month". updateSuspensionBar formats it as the "%s" prefix before the total income figure. Because the name suggests an amount, the format call looks like it prints a money string next to a money number. Even the Javadoc on PARAM_MONTH has to say the value is "read into totalMoney", and that line only makes sense once you know the name is wrong.

I will rename the field to month. That matches the extra key and the request parameter it feeds. The risk is limited because the field is package-private and only the assignment in the toolbar setup, loadData and updateSuspensionBar use it. I still need to check that nothing outside the class touches it. The Javadoc on PARAM_MONTH has to change so it names month. I considered a more specific name such as monthLabel, but month is what the intent key already calls it, so I keep them consistent. The parameter of updateUI becomes hasData. The comment above it already says true shows the list and the bar, so the new name simply states that rule. The same helper in MonthlyIncomeActivity gets the same rename so the two screens read alike.

The other screens get the same kind of cleanup. The local headerBean replaces firstBean, and it is the item marked type 1. In BindAlipayActivity, verifyParams2 becomes verifyNameAndAccount. A local called second shadowed a field of the same name, so I rename that local to savedSecond. A local called string, which is really a span, becomes spannable. In PayPasswordActivity, the local Second becomes savedSecond. In FundDetailsActivity, callCard becomes call and jObject1 becomes dataObject. Each of these is a local rename or a private-method rename inside its own class.

Nothing observable should change. The split still yields year then month, and the bar text still reads the month followed by the formatted total. A test only needs to confirm this: launch the detail screen with "2024年5月" and check that the request carries year "2024" and month "5". Then check that the bar shows "2024年5月（总收入￥…）" and that the empty view appears when there is no data.